The history view model no longer fits the code around it. The native call that checks whether a solved or revised tutor task was answered correctly passes the task id bare, while the dispatcher works on event records. The tutor-task refresh and list calls return untyped values, so reading an error message or a list of tasks from them does not type-check. The history screen's coroutines also expect the tab state, the per-tab lists and a loadHistory taking named fromStart and forceRefresh arguments, none of which exist. The screen should build and behave exactly as before.

Today, for a task whose status is SolveTaskStatusSolved or SolveTaskStatusRevised, the view model calls NativeDispatcher.dispatch(801, task.taskId), reads one boolean from the result and closes it. Every other task keeps correct = false. The task path calls PublicClientApi.fetchTaskResponse() and reads errorMessage from it, and calls PublicClientApi.fetchTaskList() to fill taskList. The bridge now hands these back as plain objects, and dispatch works on an AnalyticsEvent. So the correctness check, the refresh and the list are what break.

For 801 I plan to build an AnalyticsEvent, write the task id into it with writeLong, dispatch it, then read the boolean from that same event and close it. The status gate and the rule that only one boolean is read stay as they are. This assumes the dispatcher leaves its reply in the event it is given. That is probably how the other call sites behave, but it still needs a look.

I will not add casts at each call site. Instead I want two small private helpers in the view model, so loadTask only drops the PublicClientApi qualifier from its two calls. One wraps the refresh reply in a SubmitResponse: errorMessage takes the core's text when it is a String and is blank otherwise. A blank message means "current", so an unexpected type leads to the reload with false rather than an error. The other treats the list reply as a Collection and keeps only TaskModel elements, giving an empty list for anything else. That edge matters because taskList is cleared before it is refilled.

The screen's coroutines need the names they use, so I will add read-only aliases over the state that already exists. tabType maps to items, selectedIndexState to selectedIdx, and historyHomeworkList, historyMathList, historyAnswerList and historyChatList map to the step, chat-room, quiz and writing lists. They must return the same instances, not copies. The named loadHistory overload forwards forceRefresh, which defaults to fromStart, to the existing loadHistory that takes one flag. I give it its own JVM name so it cannot clash with that function. A positional loadHistory(true) still resolves to the original. Tests should pin down four things: the 801 read happens only for the two statuses, a non-String refresh reply counts as no error, non-TaskModel items are dropped, and the aliases and forwarding reach the same state.